The theme colour on PagerState can be read through two getters, getLabel and getThemeColor. Both return the same six-hex value. The name "label" suggests text, not a colour, so readers get confused. The field and its accessors should say what they hold, and every caller should read it under that one clear name.

PagerState keeps the theme colour in a field called `label`. Both `getLabel()` and `getThemeColor()` return it. Callers use whichever they like, and sometimes both in one call: the drawer adapters take `getThemeColor()` in one argument and `getLabel()` further along. In this file the folder header gets `getLabel()` as its colour. Even the class comment has to explain that "label" means the theme colour. I want one name. I'm keeping "themeColor" rather than "label", because it is the name that describes the value, and it already has a getter. The field becomes `themeColor`, `setLabel` becomes `setThemeColor`, and `getLabel` goes away.

Removing the getter, instead of deprecating it, means the compiler flags every caller that is left. Those include this folder header call, the folder menu, the icon click listener, the drawer controller, DotGridView's onDraw check, and the setter call in MusicPlayerTest. Other files probably call these accessors too and still need a look. Behaviour should not change, because both getters read the same field. A test only needs to pin that `setThemeColor` followed by `getThemeColor` returns the same hex string, and that DotGridView still picks up the current theme colour when `themeConfig` is set.